StringValue's helpers that turn JSON back into typed objects and maps don't compile cleanly, at least not with the JSONUtils signatures as they now stand. The type information stored on a StringValue does not line up with the generic return types the helpers declare. They should compile and keep returning correctly typed results to callers.

The object helper returns JSONUtils.fromJSON(data, stringValue.getType1()), and ofMap passes Map.class plus getType2() and getType3(). The getters probably return a wildcard or raw Class. The helpers, though, promise a T or a Map<K, V>. JSONUtils.fromJSON probably takes Class<T> parameters now, so inference can't tie those wildcards to the method's type variables. That is why the calls fail to compile, or at best only warn. The precondition checks on _OBJ and _MAP stay exactly as they are.

The smallest fix is an unchecked cast at each call site: (Class<T>) on getType1, and (Class<K>) and (Class<V>) on getType2 and getType3. The other option is to make StringValue itself generic, but that would ripple through everything that builds or serializes it. The casts are erased at runtime, so behaviour doesn't change. A wrong stored class still only fails later, when the caller uses the value. I still need to check the actual JSONUtils.fromJSON overloads and whether the other call sites need the same treatment. A test should round-trip an object and a Map<String, Integer> through these helpers and assert the types and values come back.